The client-list screen's view binding points its child view IDs at R.id_2 instead of the standard R.id class, and other bindings do the same (some through R.ViewIds). Every binding should resolve its views through R.id so the module compiles and finds the right views.

CrmActivityClientBinding's bind method looks up refresh_layout, rv_list, search_client and tv_clinet_select_ok by ID, in that order. The id local is assigned before each findChildViewById call, so a break out of missingId reports the first view that is missing. Each ID is taken from R.id_2, which is unclear. Android generates view IDs under R.id, and the layouts probably declare them there, so these references are likely unresolved or wrong. Other bindings have the same problem, and one uses R.ViewIds. The fix is to point each reference at R.id while leaving the lookup order, the types and the nested CrmTopbarSearchBinding.bind call unchanged.

I am not adding an alias class or redirecting id_2, because that would keep the odd name in use. The change belongs in every binding that uses id_2 or ViewIds, including comment text that mentions the old name. A test should inflate the layout, bind it without an exception, and confirm that a missing view throws with the name of the first missing ID.